On a normal (non-first) launch, the splash screen can come up without its start image when there is no cached ad, leaving a blank area beside the countdown. The start image should reliably show on that path, so the screen never looks empty.

In this branch, after calling presenter.splashSpread() (which the comment says works from values saved on an earlier launch), the code sets firstImg to FIT_CENTER and makes tv_time visible, but it never sets firstImg's visibility. Whether the image actually shows therefore depends on whatever state firstImg is already in, probably from the layout or from initViews, and that still needs a look. The later ad check relies on this: an empty splashAdPath leaves the start image as it is, while a non-empty one hides it with INVISIBLE and loads the ad into iv_ad through Glide.

I make firstImg visible right next to tv_time in the same branch. That keeps the splash state in one place, so I don't have to depend on initViews. The ad path still hides the image afterwards, so that case behaves as before. I also change the comment so it no longer names initViews as the place where the image is set. A test should check that firstImg is visible when splashAdPath is empty and invisible when it isn't.